Scene scripts in the tree set up arena actors using names the actor classes don't provide. Examples are setting inertia through a transform, marking a scene to auto-start, spawning at a node, naming the scene's activity and finishing the scene. As a result, those scenes don't compile against the actor API. The scripts should work unchanged.

ScriptArenaActor already has the behaviour the scenes want, under other names. The command factory is exposed as commandFactory, looping is setLoop, spawning is spawn(i, dx, dz), and ending the activity is endActivity. The scenes call transform, setAutoStart, spawnAtNode, setActivityName and finishScene instead. I could rewrite every scene, but they are spread across the tree. Adding thin forwarding members keeps them as they are and keeps one implementation behind each name. The same approach is being applied to SpineActor, ArenaTarget, ArenaActor and RandomUtil.

The one piece that isn't pure forwarding is the activity name. The base class only stores it in a protected sceneActivity, which starts null. ScriptHuman.onStart then copies it onto arenaActor.activity when it is set, so a scene that never names an activity leaves the actor's activity alone. spawnAtNode keeps zero defaults for dx and dz, the same as a plain spawn. A test should check that setActivityName before start changes the human's activity and that leaving it unset does not. It should also check that setAutoStart(true) loops the scene and that finishScene ends it only after the earlier queued commands have run.